The phone number field's editor action handler compares the action ID against the bare number 6, with only a comment explaining that it means "done". Use the platform's named IME action instead, so the intent is clear without the comment and the check can't drift into a wrong literal.

In `PhoneNumberInputViewImpl`, the listener passed to `phoneNumberView.setOnEditListener` checks `actionId == 6`. When it matches, it calls `presenter.confirmPhoneNumber()` and returns true. The magic number only makes sense because of the comment above it. Android defines this value as `EditorInfo.IME_ACTION_DONE`. Comparing against that constant says the same thing directly, so the comment can go. It needs an import of `android.view.inputmethod.EditorInfo`.

The value is unchanged, so behaviour stays the same. Done still confirms the number, and every other action still takes whatever path follows the check. I won't widen the check to cover null-action Enter key events. That would change behaviour and belongs in a separate change. No new test is strictly needed, but a view test that dispatches `IME_ACTION_DONE` and verifies `confirmPhoneNumber` is called would pin the behaviour down. The field's `imeOptions` probably still needs a look to confirm it actually requests the Done action.